The goods list screen is hard to read and maintain because several names are misleading or misspelled. The page-size constant is called "addOffest", which reads like an offset rather than the number of items per page. The query command is a cryptic two-letter field. The back-to-top method has the same name as the button field. The cart method is capitalised oddly. A parameter is misspelled "refersh". The quantity dialog is called "builder" even though it is a dialog. I want these names to say what each thing is, with no change at all in behaviour.

The activity loads goods in pages. getGoods resets offset to 1 and clears glDatas when asked to refresh, shows a wait dialog, and calls the query command with offset and a page size of 6. On a 200 reply with a non-empty list it advances offset and appends the parsed goods. The listener's refresh and load-more callbacks call getGoods and then a method that decides whether the back-to-top button shows. setDialog builds an AlertDialog for the quantity; its confirm button adds to the cart and dismisses it, and its cancel button dismisses it. All of that works. The trouble is the vocabulary the code uses to describe it.

The worst name is addOffest. The field is the page size passed beside offset, and its own doc comment says so, but the name suggests an amount to add to the offset. That is a real misreading risk in code where offset is a page number advanced by one. I rename it pageSize and fix the class Javadoc, which names it too. QG becomes queryCommand so its three call sites in getGoods read plainly. The method v_back shares its name with the ImageView field v_back, so I rename the method updateBackToTop. That describes what it does, which is show or hide the button based on the last jump position. The parameter refersh becomes refresh, addSHoppingCar becomes addShoppingCar, and the local builder in setDialog becomes quantityDialog, because it holds a created AlertDialog and not a Builder.

I am choosing renames over restructuring. The code hints at deeper cleanups: the Boolean parameter could be a primitive, the num field does double duty as dialog quantity and scroll position, and noRefersh carries the same typo. Touching those would change behaviour or widen the review, and I want this to be a change a reviewer can confirm is purely mechanical. I leave noRefersh alone for now, even though it is tempting. It is a field written in several places, and renaming it belongs with any rethink of how it is used.

Two of the renamed members are not private. pageSize is protected final and updateBackToTop is public, so a subclass or another class could refer to the old names. I still need to search the project for addOffest and v_back() outside this file before I rename. The field v_back must keep its name, so the search has to tell the field apart from the method call. The other renames are private members, a parameter or a local, so they stay inside the file.

Comments need to follow the names. The load-more callback has a note saying that opening the quantity dialog changes the position the back-to-top method tests. That note has to name the new method, or it will point at something that no longer exists. The Chinese field comments stay as they are, because they still describe the fields correctly.

For verification, what matters is that nothing observable moves. A test or manual check should confirm these points. Each request still sends offset and a page size of 6. A pull-to-refresh still resets offset to 1 and empties the list before the reply arrives. An empty page still leaves offset unchanged. The back-to-top button still appears and hides under the same condition after refresh and load-more. In the quantity dialog, cancel still resets num to one step, and a malformed number still adds one item and dismisses. A valid quantity still reaches the cart call with the right id and count, and the dialog is dismissed on every confirm path.